The generic load-state class `LceStateGeneric` now takes two type parameters, one for the content and one for the error, instead of one. The event mapper that turns raw `Any` payloads into screen events and shopping-cart actions still casts to the old single-form type, so it no longer compiles against the new class or against the reworked `Action` constructors. The mapper needs to keep its current behaviour: each kind produces the same event or action, wrapping the same state object. It only has to line up with the two-parameter state type so the module builds again.

The mapper dispatches on an integer `kind`. For several kinds (5, 12, 14, 17, 20 and 21) it casts its `Any` argument to a bare `LceStateGeneric` and passes the result to a constructor such as `SubCategoryListState`, `Action.CardUnbound`, `Action.OrderPayed` or `Action.CustomersState`. Now that `LceStateGeneric` is generic over two parameters, a bare cast to it is not valid Kotlin. The shopping-cart `Action` subclasses are also being changed to take `LceStateGeneric<*, *>`, so the casts must produce that type.

I'll cast to `LceStateGeneric<*, *>`. The payload arrives as `Any`, and type arguments are erased at runtime, so a cast to concrete arguments would check nothing more and would only add unchecked-cast warnings. The shopping-cart action constructors accept star projections, so the cast fits them directly. The other mapper casts to `LceState<*>` and uses an `asLceState` helper to fix the arguments, but that is for targets that want concrete types. Here the targets accept star projections, so the helper is not needed. `SubCategoryListState` probably takes the same star-projected type, and I still need to check that. The branches that build states through `LceStateGeneric.error(p1 as Throwable, null)` and `LceStateGeneric.content(Unit)` keep their form. I need to confirm those factories still infer both parameters, which should be a Throwable error type for `error` and Unit content for `content`.

Runtime behaviour is unchanged. The cast still checks only the class, so a wrong payload fails with a ClassCastException as before. Kinds 15, 18 and 22 still return Observables, and kind 11 still returns only the deeplink. A test should check, for each state-carrying kind, that the returned action wraps the same instance it was given. It should also check that a payload that is not an `LceStateGeneric` still throws, and that kind 22 emits the cart update before the content state.